The recompose lambdas in AppRowComposable compute their changed flags through an opaque helper, e0.b_2.B, whose meaning is unclear. Readers should see plainly that these calls go through Compose's standard changed-flag update. That keeps the code understandable and consistent with the other composable wrappers.

Right now both invoke branches in AppRowComposable ignore the incoming changed argument. Each one takes the stored $$changed, forces bit 0 with "| 1", and passes the result through e0.b_2.B. The value that comes back is used as the flags for the re-invoked composable, together with $section, $index and $$default. Nothing in the name e0.b_2.B tells a reader what it does. Judging by how it is used, it is probably Compose's updateChangedFlags. Some sibling wrappers already call b_2.updateChangedFlags, which supports that reading.

I'll replace both calls with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Full qualification avoids touching the imports. I could alias or rename b_2 instead, but that would still leave an unclear indirection. The "| 1" and the arguments stay as they are. The same swap belongs in the other wrappers, such as PairLambda, ListComposable and SurfaceSlot, and I still need to check whether anything else depends on b_2. A test should confirm that the flags reaching the inner composable are identical before and after, for example with bit 0 set from a stored value of 0.